The 16-team cup top view does not build. Its team-name and team-logo click handlers call a start-activity helper through an unclear package path that no longer resolves. Two of its `findViewById` results are also used directly where the compiler now treats them as nullable. The same unresolved helper appears in several other screens and dialogs. I want this view to compile against the project's real libraries. Tapping either team's name or logo, when that team has an id, should still open the football team detail screen. The background colour and title visibility setters should keep working as before.

Right now `setViewBackgroundResource` looks up the `NestedScrollView` by `R.id.nsvScrollView` and calls `setBackgroundResource` on the result with no null handling. `setTitleVisibility` assigns `visibility` on the `tvTitle` lookup the same way. Probably the lookups now come back typed as nullable, so both spots fail to compile. In `bindGameData`, the four listeners on `tvLeft`, `ivLeft`, `tvRight` and `ivRight` each check that `homeId` or `awayId` is non-empty as a string. Each then calls `n.b.a.a.a.a(context, FootBallTeamDetailActivity::class.java, arrayOf())`. That name is unclear and doesn't resolve to anything real in the build.

For the navigation I'll use Anko's `AnkoInternals.internalStartActivity`. It takes the same context, class and empty pair array, so each call site changes only in name and stays one-to-one. The other option the code suggests is Anko's reified `startActivity<T>()` extension, or building an `Intent` by hand. Either would change the call shape in four places for no gain, and the other screens being fixed alongside this one use the same `AnkoInternals` call. Keeping them uniform makes the pattern easy to check.

For the two lookups I'll assert non-null with `!!` rather than use `?.`. These layout views must exist. A missing one should fail loudly, as it would have before, not leave the background or title silently unchanged. The other lookups in `setViewBackgroundResource`, the list starting with `vTop1`, still need a look to confirm they compile as they are. Across the project, the other unresolved helper imports need the same replacement, and probably some similar nullable lookups elsewhere too. A test should cover three things. A tap on either side's name or logo starts `FootBallTeamDetailActivity` when the id is non-empty. `setViewBackgroundResource` applies the colour to the scroll view. `setTitleVisibility` passes the given value through to `tvTitle`.